The reverse geocoder drops the last address line of every cached address, and a few are lost entirely. It also starts its worker thread before the geocoder exists, so early callers can find it unset. Cached addresses should keep every line, and the geocoder should be ready once construction finishes.

Today the constructor calls start() right away, and the geocoder field is only assigned once run() begins. Any code that reaches the geocoder before that point can see null. I'll create the Geocoder from the context in the constructor, before start(), so it is ready before the thread runs. If run() still assigns it, that assignment is probably redundant and needs a look. The serializer writes getMaxAddressLineIndex() as the count and loops while i < n. That index is the last valid index, not a length, so the final line is never written, and an address with a single line at index 0 stores none.

I'll write n + 1 as the count and loop while i <= n. When there are no lines, n is -1, so the count is 0 and nothing is written. I prefer this to changing only the loop bound. The stored value then means "number of lines", which is what a reader naturally loops over. The reading code still needs a look to make sure it reads exactly count strings. Any data already cached in the old format will probably be misread, so a version bump or a cache reset may be needed. A test should round-trip addresses with no lines, one line, and several lines, and check that every line comes back and that the fields after the lines, starting with the feature name, stay aligned.